The create-category screen's Java classes do not build against the real Kotlin runtime or against the event base class, which Kotlin declares as CreateCategoryUiEvent. They import Unit, Function1, Intrinsics and the like from unclear packages (jo, vo, wo) and refer to a CreateCategoryEvent type. The package needs to compile and forward screen events to the view model again.

ForwardEventFunction is a FunctionReferenceImpl bound to a CreateCategoryViewModel. Its invoke casts the argument to CreateCategoryEvent, checks it for null under the name "p0", passes it to the view model's onEvent, and returns Unit.INSTANCE. Two things stop it from compiling. Unit, Function1, FunctionReferenceImpl and Intrinsics come from packages named jo, vo and wo, and it is unclear what those are. They need to point at kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The event type also needs to be CreateCategoryUiEvent, the Kotlin class. The same import fix applies across the package: the preview callbacks, ReturnResultFunction, the lazy view model suppliers, and the composable lambdas.

The event subclasses are written in Java and call super(null). That relies on a synthetic sealed-class constructor that Java cannot reach. So I'll make CreateCategoryUiEvent abstract and have the subclasses call super() instead. Making it abstract drops the compile-time exhaustiveness that the class comment relies on for the when in onEvent, so that comment and the when still need a look.

A test should confirm that invoke forwards the same event instance to the bound view model's onEvent and returns Unit.INSTANCE. It should also confirm that passing null throws.